The promotion binding reads four values straight off the pay-promotion info object's fields: the multiple-promotion flag, the first and second promotion texts, and the promotion card. That object's fields are becoming non-public, so these direct reads no longer compile. The binding should show the same promotion data as before.

In PromotionBinding, when payPromotionInfo is non-null, the binding copies hasMultiplePromotion, payPromotionFirst, payPromotionCard and payPromotionSecond straight from the object's fields into locals. The rest of the binding logic builds on those locals, including the negation of multiplePromotion that the comment describes. The info class is being changed so that these values are exposed only through accessors. Probably it is moving to a Kotlin-style data class with getters. That breaks the direct field reads here.

The smallest fix is to call getHasMultiplePromotion(), getPayPromotionFirst(), getPayPromotionCard() and getPayPromotionSecond() in the same four places. Everything downstream stays as it is. The null check on payPromotionInfo remains, so the defaults already assigned still apply when there is no info. I still need to check the info class's accessor names exactly, including the odd "getHas" prefix, and search other bindings for direct field reads of the same class. A binding test should confirm that each value, especially the multiple-promotion flag, still reaches the views unchanged.